The view lookups in the `MA` adapter's `getView` (and similar spots across the app) wrap `findViewById` results in explicit casts. With the newer SDK, where `findViewById` is generic, these casts are redundant and produce lint warnings. I want them gone so the code reads cleanly and builds without warning noise.

In `getView` the adapter inflates `li_main` and fills a `ViewHolder`. Each field (`title`, `img`, `dscp`, `cBox`) is assigned from `convertView.findViewById` through an explicit cast to `TextView`, `ImageView` or `CheckBox`. Because `findViewById` is now a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing but noise. I drop them and leave the inflate, `setTag` and `getTag` flow as it is. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

Behavior does not change. A layout id that points at the wrong view type would still fail with a `ClassCastException` at the assignment, just as it did with the cast. The same cleanup applies to the other activities' `findViewById` and `findPreference` calls. This is probably also a good time to remove dead code such as an unused intent and a redundant `toString()`. Compiling is the only check I need, plus a quick look at the list rendering.